Submitting places and events loses or misplaces data. A new place is stored with its description in the address field, and the phone number never arrives. On the event form, picking a second picture while the first is still uploading can put the first upload in the second picture's slot, so the album comes out wrong. Users should find a submitted place carrying the address and phone they typed, an event carrying its phone, and every picture in the slot of the button it was picked from, however quickly they pick. The submission tests should check all of this.

The place test currently checks only category, city, description, coordinate and album. A place could be sent with its description copied into "address" and no "tel" at all, and the test would still pass. On the submission side, the JSON for a place puts Tozihat under "address" and has no phone key. So I want the test to assert that the stored place holds the address and the phone the form is filled with, not just the description. The fix is to send Address, Tozihat and Phone each under their own key.

The picture bug comes from when the slot is read. The upload callback uses ChooseeeeeedButton at the moment the upload finishes, not when the picture is picked. Tapping a second button before the first upload returns changes that field, so the first result overwrites the second slot. One option is to block the other buttons while an upload runs, but that slows the user down for no reason. Capturing the slot in a final local before the uploader starts is simpler: each callback then writes to the slot it was started for. I am doing this in the place activity. The comment in the event activity says its upload also writes to ChooseeeeeedButton - 1, so it probably needs the same capture, and I still need to check it.

To reproduce the race in the event test, the uploads must not finish one by one. I override ShadowPausedAsyncTask's executor so each upload is queued instead of run. Then I pick a picture for button_pic_1 and another for button_pic_2. Each gets a different colour so the two files are distinct. I reset the executor in a finally block so later tests are unaffected. Only after both picks do I run the queued tasks. By then ChooseeeeeedButton points at the last button, which is exactly the case that fails today.

The test asserts that exactly two uploads were queued. That shows each pick started its own upload and nothing ran early. It then takes the first three entries of pictureAdress, the poster plus the two new pictures, and checks that entries one and two both start with "uploads/". This rules out an empty slot left behind by the overwrite. The whole list must also equal the stored event's album, so the order on the server matches the slots.

The event test also types a phone into editText_telephone and checks the stored "tel". This catches an event that drops its phone, in the same way as the place test. The poster upload before the queued pair still runs normally, so the existing single-upload path keeps its coverage.